The app still calls the text helper `StringUtils3` from `com.sylarix.androidframe.common.text` to check empty strings in many screens. Examples are the SMS send list, the conversation and IM chat screens, the guider name helper, offline performance and the issue record list. We want every caller to use the framework's standard `StringUtils` helper, so one empty-string utility is used everywhere and the odd duplicate can be retired.

In SMSendListActivity the row binding fills the phone text only when `StringUtils3.isEmpty(sendRecord.getMobile())` is false. The resend click needs a non-null record, a non-empty mobile and `getIsRegister() == 0` before it calls `sendSmsToPhone`. The only dependency on `StringUtils3` is the `isEmpty` call, so switching the import to `com.sylarix.androidframe.common.text.StringUtils` and renaming the call sites is enough. Behaviour should not change, provided `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` does. I still need to confirm that, including how each one handles whitespace-only strings. A difference there would quietly change the guest check in the chat screens and the name fallbacks in GuiderNameHelper and IssueRecordActivity.

I'm not adding a local wrapper or an alias class, because the point is to converge on one helper. The same swap has to happen in every file that imports `StringUtils3`. After that, a project-wide search should find no references left, and only then can the class go. A small test should check that `StringUtils.isEmpty` returns true for null and "" and false for a normal mobile number. It should also check that a record with an empty mobile does not trigger a resend.